The Android surface renderer misbehaves in three related ways around teardown and resizing. Shutting it down can hang: a frame-available callback queued on the looper can block behind release(). The encoder's GL drawers are destroyed from whatever thread performs teardown, not the encode thread that created them, and this can race with encode work still queued. A video-attributes update carrying a zero width or height overwrites the known source size, so the encoder tries to match a 0-sized source. Teardown should finish cleanly and the encoder should keep following the last real source size.

Today the teardown path calls release() directly on mEncoderOesDrawer and mEncoderRgbDrawer on the calling thread. Those drawers belong to the encode thread's GL context, and encode tasks may still be queued on its handler. Releasing them from outside can pull resources out from under a pending encode, or run without the right context current. So I post the release to surfaceEncoder.getEncodeHandler(), which places it after any queued encode tasks, and block on a CountDownLatch until it runs. The countDown goes in a finally block so a throwing release cannot leave the caller waiting forever. If there is no encoder or handler, or post() returns false because the looper is gone, I run the same Runnable inline, as the code does now. If the wait is interrupted I restore the interrupt flag and carry on rather than swallow it.

In onFrameAvailable the whole method is synchronized on the listener object. The new comment's concern is that a callback queued on the looper can end up blocked behind release(). Probably release(), or something it waits on, holds the same monitor while waiting for that looper. I don't want to restructure release(), so the forwarding path drops the lock: I read m_FrameAvailableHandler once into a local, which also avoids a null race between the check and the call, and forward without synchronizing. Only the fallback branch, which reads and writes mFrameAvailable, keeps synchronized(this). I still need to check that m_FrameAvailableHandler is written in a way that is visible to the callback thread, and whether it should be volatile.

SetVideoAttributes always assigns videoSrcWidth and videoSrcHeight, even when Format is 0, and then calls ensureEncoderMatchesSourceSize(). Some updates carry 0 for a dimension, and that wipes out the real size. I guard each dimension on its own, so a nonzero width is still recorded when the height is 0, and the reverse. The comment changes to say only a nonzero size is recorded.

For tests: teardown with queued encode tasks should release the drawers only after those tasks, and on the encode thread. Teardown with no encoder, or with a dead looper, should still release inline. A frame-available callback that arrives during release() must not deadlock. SetVideoAttributes with width 0 or height 0 must leave the stored source size unchanged.